Font references in the Compose UI are split across several holders, such as FontIds and PoppinsFont. That makes the same typeface look different at each call site. Every text element should resolve fonts through one shared resource holder, so typography stays consistent and easier to maintain.

In EventTicketCard, the date-range text and the "Tickets Available" line build their FontFamily from FontIds.amsi_pro_regular. Other screens do the same for amsi_pro_bold, poppins_regular and poppins_light. One component in ComposeComponents reaches for PoppinsFont.poppins_regular instead. Having two or more places that name the same fonts is the real need here. Each call site has to know which holder a given typeface lives in, and the holders can drift apart. I am pointing every call at a single FontResources holder that exposes all of these names, rather than keeping FontIds and adding aliases to it. Aliasing would leave both spellings in use.

In this file the change is only the identifier. Colour, size, weight and the text itself stay as they are, so rendering should not change. Every other file that still uses FontIds or PoppinsFont has to move in the same step. I still need to check whether either old holder can then be deleted. A build will catch any missed reference. A screenshot check could confirm the glyphs are unchanged.